The totals calculator still only works with the old composite holder, Composite2, and its Submodule rows. Each total it creates is a Fraction, and it reads and writes numbers through the old directory helpers. Tables built on the current row model therefore get no column totals. The totals are also a different number type from the values that checks and adjusters elsewhere now read. The calculator should accept the current row source and its entries and produce totals in the rounded decimal type. Summing, index selection and naming must behave exactly as today, so existing totals stay the same.

Today TotalsCalculator keeps a Composite2 as its holder, with an optional array of row indices. Totals are built only when the holder has at least one row. They take their names from the bindings of the first row, which is cast to Submodule, with one Fraction created per binding name that is not skipped. Computing the totals works in four steps. First, the calculator collects the rows: either the given indices, used as given so a repeated index counts twice, or every row from iterateRows. Second, for each row it maps that row's bindings onto the total positions. Third, it adds DirectoryUtil.numericValue for every mapped binding, skipping positions that map to -1. Fourth, it writes each sum back with DirectoryUtil.updateOrResetDouble.

The problem is entirely in the types. The arithmetic and selection logic are fine, but the class is tied to the old holder, the old row class, the Fraction total and DirectoryUtil. Newer code such as the bound adjuster and the range constraint already works on RoundedDecimal values through DataTools. A total made as a Fraction does not fit next to them, and a table backed by a RowSource cannot be handed to this calculator at all.

I could wrap the new row source in an adapter that pretends to be a Composite2. That would leave two number types living side by side and hide the mismatch. Instead I will retype the class directly. The holder and constructors become RowSource, the row casts become IndexedEntry, totals become RoundedDecimal, and the numeric read and write go through DataTools. The control flow stays line for line the same, so behaviour is preserved by construction. The old "ExportedTotalsCalculator" wording in the warning message stays as it is.

The existing edge cases carry over unchanged, and I want to keep them visible:
- An empty source leaves the totals list untouched.
- A binding that appears only in later rows never gets a total, because names come from the first row.
- An index outside the source is not guarded.
- Any row that is not an IndexedEntry will now fail at the cast.

Callers that still construct the calculator with a Composite2, or read totals expecting a Fraction, will break. I still need to look through every caller of the constructors and of getTotalAt and move them over at the same time.

Tests should cover these cases:
- Summing all rows of a small RowSource.
- Summing a subset given by indices, including a repeated index that is counted twice.
- A binding missing from a later row contributing nothing to its position.
- An empty source producing no totals.
- Every created total being a RoundedDecimal whose value matches the computed sum after updateTotals.